The chunk-offset parsing in the MP4 parser uses names that are hard to read. The count variables carry a leading underscore, and the per-entry value is just called "offset". This matches a wider cleanup of misleading names across the downloader code. The parsing behaviour must stay exactly as it is, and the intent of the loops should be clear at a glance.

In the stco branch and the co64 branch, the parser reads version and flags, then reads a count and caps it by what fits in the box. For stco the cap is (size - 16) / 4 and for co64 it is (size - 16) / 8. It then loops that many times, appending each value to chunkOffsets. stco masks a 32-bit value with 0xffffffffL and co64 reads a long. The locals are named _entryCount and offset. The leading underscore makes an ordinary local look like a backing field or some special value. "offset" is also vague in a parser where box offsets and file positions are everywhere. I rename them to entryCount and chunkOffset, which matches the list they feed.

This is a pure rename. The caps, the masking, the chunkOffsets.size == 0 guard and the read order all stay the same. Each name is block-local, so nothing outside these two branches is affected. Existing parsing tests, if any, should still pass unchanged. It is worth pinning a case where the declared count exceeds the box capacity, to confirm the clamp still holds.